The module selection screen mishandles the order of the shown modules and the position of the simple report module ("6"). When only one module is shown, the saved order string ends with a stray comma. When module "6" is placed back, it lands in the wrong spot and the modules after it get shuffled. Hiding several modules that sit before it does not keep its target position consistent. Moving an item between the shown and hidden grids also tells the list adapters the wrong insert position. The saved order should be exactly the chosen ids, comma-separated, with module "6" at its intended slot.

Right now, building the comma-separated order, both loops use the test `i == 0 || i != showItem.size() - 1` to decide whether to add a trailing comma. With a single shown item, index 0 is also the last index, but the `i == 0` clause still wins, so the string becomes "1," and not "1". The first-index clause serves no purpose, because any non-last index already gets a comma. Dropping it and keeping only the "not last" check fixes the one-item case and leaves longer lists unchanged.

swapPosition appends module "6" and then repeatedly swaps index simpleReportPosition with the last index, incrementing simpleReportPosition each time. Tracing A,B,C with position 1 gives A,B,C,R, then A,R,C,B, and the loop stops there. That swaps B to the end instead of shifting B and C right. It also changes simpleReportPosition as a side effect. What I want is a plain insertion: put the module at simpleReportPosition and shift the rest right. If the position lies past the current size, for example because items were hidden, it should go at the end. Calling add with `Math.min(simpleReportPosition, showItem.size())` does exactly that. It never goes out of bounds and no longer mutates the position. I am not fixing the swap loop, because a single list insert says what is meant and cannot drift.

reduceSimpleReportPosition walks historyShowItem up to reduceRecyclerPosition, the index of module "6" in the incoming order. When it finds the hidden item, it decrements simpleReportPosition, clamping at 0. But the matched entry stays in the history and reduceRecyclerPosition stays put. So the same history entry can probably be matched again later, for example after an item is restored and hidden again, and the target position drops twice for one module. Once the item is counted, I remove it from historyShowItem, and since everything before module "6" has shifted down by one, I decrement reduceRecyclerPosition as well. The loop breaks right after the removal, so removing while iterating by index is fine. The field comment should then describe reduceRecyclerPosition as a moving index, not the original one.

The adapter notifications are off by one too. After adding to hideItem or showItem, the new element sits at `size() - 1`, yet the code passes `size()` to notifyItemInserted. Both places need the corrected index.

Tests should pin down several cases. A single shown module must serialize to its id with no comma. Three modules with position 1 must yield A,R,B,C. A position beyond the list length must append. Hiding two distinct modules that precede "6" must lower the position by two, while hiding the same history entry again must not lower it further. The adapters must be notified at the last index after each insertion.